The edit, painter and style code in the map layer refers to the GXY view context through a type named `o`. That name says nothing about what it is. Callers and overriders should see the descriptive `ILcdGXYContext` in field types and method signatures, so the code is readable and matches what implementers expect.

EditContext keeps the context it is given in a final field called `context`. The constructor takes it as `aEditContext`, next to the owning GxyEditorDelegate, the Graphics and the modifiers. The field and the parameter are both typed as `com.luciad.view.gxy.o`, which is unclear on its own. GxyEditorDelegate.edit builds an EditContext and passes in its own context argument. So the parameter type of that call and the EditContext constructor have to agree, or the call stops compiling.

Only the type name changes. The constructor assignments and the EditHandler behaviour stay as they are. I switch the import to `ILcdGXYContext` and retype both the field and the constructor parameter. This has to happen together with GxyEditorDelegate's edit, acceptsLayer and acceptSnapTarget, and with the painters and styles that override paint, setupGraphics, boundsSFCT and isTouched. Any @Override whose signature doesn't match the interface would fail to compile. A compile of the whole project is the real check. A focused test could show that an edit through GxyEditorDelegate still reaches the adjuster's editObject with the same view and layer.